The scan job test skips the way a real user reaches the scan screen. It opens ScanActivity straight from an Intent with a hand-set "type" extra, then fires performClick on the image button. So it never shows that Home's scan entry actually leads to scanning. The goal is for the test to start from Home's scan button and tap controls the way a user does. It should also capture screenshots of the scan screen and of the goods result screen, matching the other job tests, so the journey can be reviewed visually.

Right now the private scan helper in ScanJobTest builds an Intent for ScanActivity with TYPE_SCAN_PRINT and opens it through Steps.open. It then calls performClick on R.id.scan_image, feeds a barcode picture through Jobs.pickImage, and returns whatever Steps.next reports within 10_000 ms. Because of that shortcut, the test takes for granted that Home launches the scan screen with the right type. It also bypasses any tap handling that performClick does not exercise. The sibling job tests, such as CloudTemplateJobTest, are moving to start from Home through Jobs.fromHome. They use Steps.tap and take Screens.shoot pictures, so this test should follow the same pattern.

I'll get the activity with Jobs.fromHome(Steps.home(), R.id.tv_scan, null, ScanActivity.class). The null presumably means no intro dialog needs dismissing first, whereas the cloud-template job passes "got it". Then I'll use Steps.tap on scan_image. The helper gains a screen-name parameter so that only one test shoots the scan screen. aKnownCodeOpensItsTemplate passes "scan" and the other passes null, which avoids writing the same picture twice. anUnknownCodeOpensTheGoodsResult keeps the ScanResultActivity it opens and shoots it as "scan-result". Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) like the other job tests. Otherwise Robolectric's legacy graphics would probably give blank captures.

The assertions stay the same. A known code, 6901234567892, must lead to CloudTemplateDetailActivity with id 101. An unknown code, 1234567890128, must lead to ScanResultActivity with that string in "scan_result". One thing to check is that Home's scan button really opens ScanActivity with a type that routes a decoded code to the template lookup. If it uses a different type, the test will now expose that instead of hiding it, and I'd need to look at which type Home passes. The new imports are Screens and GraphicsMode.